In the time picker dialog, the separator wheel between hours and minutes probably shows nothing, so the ":" is missing. On Android R and newer, the dialog also fails to reliably hide the status and navigation bars, unlike older versions, which go fullscreen. The picker should show the colon and open full-screen on all supported versions.

The dialog fills mHours and mSeconds in loops and then sets up wvHour and wvComma. The separator wheel is probably backed by commaHour, but nothing ever adds a value to that list, so the wheel likely renders empty. I'll add a single ":" to commaHour before the wheels are set up. It then holds exactly one item, and wvComma is already non-cyclic, so it should sit still as a fixed separator. I still need to check that commaHour is a fresh list each time, so reopening the dialog doesn't add a second colon.

On R and newer, the window code calls getInsetsController().hide with the bare literals 8 and 16. I'm not sure those numbers mean the status and navigation bars at all, and they may hide other inset types. I'll pass WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars() instead, which state the intent and don't depend on internal values. The pre-R branch with FLAG_FULLSCREEN stays as it is. A test should check that the middle wheel shows ":" and that both system bars are hidden on an R+ device.